The code reaches the global application context through several different holder classes: AppGlobals, App and BaseApplication. The refund popup, which reads the cached "Sensitive" word list from shared preferences, still goes through AppGlobals. All callers, this popup included, should reach the application context through a single common class so that the project has one source for it.

RefundPopWindow reads the "Sensitive" JSON from shared preferences through AppGlobals.applicationContext in two places. The first read is the emptiness check. The second read fetches the string that Gson parses into BaseBean<SensitiveWordBean>. Other classes use App or BaseApplication for the same purpose, so the static context has no single home. The project is moving every caller onto YTRNunationLissome in liaoning.tm.between.common. That class has to expose a static applicationContext, and for the WeChat entry it also has to expose APP_ID. I still need to check that it initializes the field before any popup or holder can run.

In this file only the import and the two reads change. The preference key, the parsing and the behaviour when the value is empty all stay as they are. I am not adding a helper that caches the word list, because that would change behaviour beyond the rename. Once every reference is moved, the compile is the main check. It would also help to test that the popup still loads the cached words when the preference is set and skips loading them when it is empty.